In the remote desktop activity, the handlers that toggle the virtual mouse and the screen-orientation lock cast the result of getResources().getDrawable(...) to Drawable. The method already returns a Drawable, so the casts are redundant and raise lint and IDE warnings. Please clean them up so this code reads consistently with the neighbouring call, which already has no cast. Behaviour must not change.

In the virtual-mouse toggle, both branches assign dw from mActivity.getResources().getDrawable(...) with an explicit (Drawable) cast. One branch of the screen-lock toggle does the same. Resources.getDrawable returns a Drawable, so the cast does nothing at runtime. It is noise the IDE flags as redundant, and it is inconsistent with the lock branch just above, which assigns desktop_option_screen_lock_nomal_img_small without one. I'm removing the three casts and keeping the getDrawable calls, the resource IDs, and the setBounds/setCompoundDrawables logic as they are.

I'm leaving getDrawable(int) itself alone. It is deprecated, and switching to ContextCompat.getDrawable or getDrawable(id, theme) is tempting, but that would change the call and its theme handling across the file. That belongs in its own change. Once the casts go, the Drawable import might look unused, but dw is presumably still declared as Drawable, so it probably needs to stay. I'll check that it still compiles cleanly. No test is needed beyond compiling: the bytecode result is identical. A quick manual toggle of the mouse and lock options should still show the same icons.